Across the app, screens decide whether a server response succeeded by comparing its status to the bare numbers 1 and 200. This file does it in three places: sending the verification code and two registration paths. Every other screen repeats the same literals. Nothing says what the numbers mean, and a change to the server's success codes would need a hunt through every screen. I want the success codes defined once, by name, and used everywhere, including here. Which responses count as success must stay the same.

In RegistActivity three onNext handlers parse the response into RestFul and check `getStatus() == 1 || getStatus() == 200`. On success, the send-code path starts a myCountTimer of 60000 ms ticking every 1000 ms. The two registration paths call finish(). Any other status shows restFul.getMsg(). The same pair of literals appears in many activities and fragments, sometimes written in the other order. The numbers are magic values with no shared definition, so nothing keeps them consistent.

I'll point every check at the named constants under Constan.PHPRequest: SUCCESS for 200 and SUCCESS2 for 1. That mapping is probably right, because the screen that tested only 200 maps to SUCCESS alone. Before relying on it I still need to confirm that Constan holds exactly those values. A single helper such as an isSuccess method on RestFul would be neater. But some callers accept only 200, such as MillionsActivity's first request, so a helper that accepts both would quietly widen those checks. Keeping each condition's shape and swapping only the literals keeps behaviour identical. Each file needs the Constan import. Other screens outside this file need the same treatment.

The order of the two operands inside each `||` doesn't matter. What matters is that no check gains or loses a status. A test should feed responses with status 1, 200 and some other value into each handler. It should confirm that 1 and 200 start the countdown or call finish(), and that any other status shows the message, leaving the send button usable.